The cultural museum brand detail screen no longer matches the shared framework, view model, request and share APIs it uses, so it needs to be brought back in line. Tapping the cart on a product row should behave as it does in the regular brand detail list: open the spec selector when the user is logged in, and otherwise offer one-key login. Today that tap goes straight to a direct add-to-cart. The filter choice should show as a popup anchored to the filter control. Paging, filtering and sharing should keep working as they do now.

Right now the activity sets the adapter's `onShoppingCartClick` property to a lambda that calls `ShoppingCartHelper.addToCart`. It opens `BrandDetailFilterDialog` through `setCurrentFilter` and `setFilterSelectedListener`, and it observes `culturalMuseumBrandTopTextInfo` and `culturalMuseumBrandShareConfig` as properties on `marketViewModel`. It builds the list request positionally as `(pageNum, filterType.name, 6)` and shortens the share URL with `NetworkUtils2.toShortUrl`. The share objects use named arguments such as `imels`, `msgType`, `name`, `description`, `feature`, `params` and `brandType`, and `ShareNaviBarDialog` gets a no-op `callback` and `setPosterShow(false)`. Each of these has to match the current surface of the code the screen depends on. The view model now exposes getter methods, the adapter takes its cart callback through `setOnShoppingCartClick`, the share classes use `messageType`, `brandName`, `brandDesc` and `type`, and the dialog exposes `isPosterShow`. I'll adapt each call site to those forms.

The cart behaviour is the part that matters beyond renaming. `BrandDetailActivity.checkShoppingCartItemCount` already does what the row should do: spec selector when logged in, one-key login otherwise. Its doc comment even points at the cultural museum list as doing the same for that row. I could keep a separate add-to-cart path here, but then the two lists would drift apart. The better route is to call the shared helper. Its first parameter is typed as `BrandDetailActivity`, and this screen is not one, so I'll widen that parameter to `AppCompatActivity`. Nothing else about the helper needs to change for this. The helper throws `InitException` when `PoseidonCore` isn't initialized, so this screen now depends on that initialization too. That's worth keeping in mind if the tap ever crashes.

For the filter, I'll swap the dialog for a popup. It gets the current value through `selectedFilterType` and reports a choice through `onFilterSelected`, and it is shown against `binding.root` with the filter text view as the anchor. The selection handler stays the same: it resets `pageNum` to 1, stores the new `filterType`, calls `doRefresh()` and updates the filter label with `copyWriting`.

In `doRefresh` I'll switch to named arguments: `pageNum = pageNum`, `pageSize = 6`, `rankTimeType = filterType.name`. A positional call only works if the constructor's parameter order matches, and the named form sends the page size and the filter name to the right fields whatever that order is. I still need to check whether the old positional order matched the current declaration. If it didn't, the request was probably carrying wrong values. The comment about `pageNum` being read when the response arrives still holds, because the observer body doesn't change.

For sharing, I'll drop the short-URL step. The URL becomes `data.orEmpty()` from the `CommonResponseXX`, so a missing value gives an empty string rather than null, consistent with `shareUrl` staying empty until the config arrives. `BrandDetailObject` no longer takes `feature` or `params`. `LinkObject` goes positional in the same order as before: title, desc, the third field (given the title again), message, url, no bitmap resource and `shareBg`. The dialog call drops the no-op callback. Alongside this, the adapter itself needs updating to its content view's new API: `bindGoods`, `setMaxLines2Title`, `setTitleMargins`, and `appImgUrl` for the cover.

A test should check these things. A cart tap goes through `checkShoppingCartItemCount` with this activity and the recycler view. Picking a filter resets `pageNum` to 1 and sends a request with `pageSize` 6 and `rankTimeType` equal to the enum name. The filter label shows the chosen copy. `shareUrl` is empty when the config data is null. The share dialog opens with the poster hidden.